The dashboard no longer builds. Where the network features item is assembled, the mapper passes arguments under names the item does not accept. The same kind of mismatch appears across the dashboard's reducer and view model. I want the dashboard to compile again with its current behaviour unchanged.

Today `DashboardStateToModelMapper` builds `DashboardItem.NetworkFeaturesItem` with the named arguments `familyProfiles` and `isNeedToShow`. These names probably don't match the parameters the item declares, which are most likely `fp` and `isRouterOnline`. So the call fails to compile. The fix is to call the item by its real parameter names. I won't rename the item's declaration, because other code probably depends on those names. The values stay the same. `fp` still gets the positional copy of `state.familyProfiles`: count and visible pass through unchanged, and the middle argument is `isNetworkContainsRouter(state)`. `isRouterOnline` still gets `isNetworkContainOnlineDevice(state)`. That name reads a little differently from the check behind it, but I'm keeping the behaviour as it is.

The reducer and view model need the same treatment: state fields, change constructors and manager calls have to match their declarations. A mapping test should pin the behaviour down. It should check that `fp` keeps the count and visible flag and that its middle value follows router presence. It should also check that `isRouterOnline` follows the online-device check for networks with and without online devices.